The init, pay and payment-confirm API classes each fill in the same four request fields by hand: the app id, the channel id, the device id, and a device description built from the build info and IMSI. Any change to those common fields has to be made in three places. Each request should get them from one shared spot in the API client base, so that they stay in step.

Right now InitApi.init, PayApi.pay and PaymentConfirmApi.confirm each make a fresh request object. Each sets appId, channelId and deviceId, then builds a Device from Build.MANUFACTURER, Build.MODEL, Build.VERSION.RELEASE and DeviceUtils.getImsi(). So each of the three files imports Build, DeviceUtils and Device just for this. All three request types extend QfReqBase, and all three clients extend ApiClient, which makes the base class the natural home for the code.

I'll add a static generic helper in ApiClient, bounded by QfReqBase, that takes the request and the three ids, sets the shared fields and returns the same object typed as its subclass. That way callers can write InitReq req = fill(new InitReq(), …) with no cast and then set their own fields. I'm choosing a helper over a base-class constructor or a factory because the request classes are outside this package and should stay untouched. The three callers drop their now-unused imports. A test should check that each request still carries the same ids and the same device string, made from manufacturer and model joined by a hyphen, as before.